The search card in the navigation bar routes its tap through the profile adapter's shared ItemClickListener by a magic index. This ties a reusable widget to the profile feature. Taps should still reach the card's action processor as SearchCardClicked, without that dependency.

Today SearchCardView sets its click listener to ItemClickListener(this, 14). ItemClickListener switches on the integer. For 14 it casts the target to SearchCardView and hands SearchCardClicked to its actionProcessor. So a generic widget imports app.profile.adapter.ItemClickListener, and the listener imports both the widget and the event. That is a two-way coupling through a number that nothing checks at compile time. I'll have the view dispatch SearchCardClicked to its own actionProcessor directly in a lambda. Then I can delete the 14 branch from ItemClickListener and drop its SearchCardView and SearchCardClicked imports. The other indices stay as they are. Renumbering them isn't needed, and 14 simply becomes unused.

The behaviour should be identical. The null-safe call on actionProcessor remains, so a tap before a processor is attached still does nothing. I should grep for any other caller still passing 14, since it would now fall through silently. A test should click a SearchCardView with a recording processor and assert that it receives SearchCardClicked exactly once.